Several fields in SceneCanvas have names that don't match what they hold. For example, the per-race rows sit in a field called bgTiles, and the car positions sit in animationTable. Other fields are misnamed the same way. The tests reach these fields by name through reflection, so they read as if they check tiles and animations. Rename the fields after their real contents and keep the tests passing, so the code and tests say what they mean.

SaveSlotTest edits a car's stats, marks race row 0 as done, and moves car 1. It then saves and reloads, and checks that everything came back. It pokes the race row through get("bgTiles") and the car's x/z through get("animationTable") at indices 8 and 9, which are fixed-point values scaled by 4096. Those names are misleading. The short[][] is the table of race rows, and the int[][] holds the cars' shape and position data. Since I'm renaming the static fields in SceneCanvas, bgTiles becomes raceRows and the car array becomes carShapes. Every reflective get(...) call uses a string key, so the compiler won't catch stale keys. They would only fail at run time with a missing-field error.

So every test that names these fields must change in the same pass. That includes this test, RaceRulesTest, QuitTest and RaceTest, which also pick up places, lapsDone, speed, heading, pathSegments and menuId. Other callers probably need a look too. I'm keeping the test's logic unchanged, with the same indices and the same expectations: 1 in raceRows[0][0], -1 in raceRows[1][0], and the two placed coordinates. That way the renaming is shown to be behaviour-neutral, and the save/restore round trip stays pinned down.